Metadata logging calls in FDASpecBbImpl and the other metadata serialization classes pass the bare number 25 as the log component. That says nothing to a reader and is easy to mistype. Each call should name the metadata component it logs under, with the same logging behavior as today.

FDASpecBbImpl logs two debug messages through sE1Logger.debug: one from the ByteBufferAccess constructor and one reporting the final size of an FDA spec. Both pass the literal 25 as the first argument, and that argument identifies the log component. Many sibling classes across cstructAccess, castorAccess and dataAccess use the same magic number in debug, warn and severe calls, so the intent lives only in people's heads.

I will import JdeLogComponent from the logging package and use its METADATA constant in place of 25. I am not adding a local constant in each class, because one shared named component keeps every metadata class consistent. I still need to confirm that METADATA resolves to the value 25 and that the debug, warn and severe overloads accept it. If it maps to a different value, these messages would be routed or filtered differently. The messages, the isDebug guards and the null/exception arguments all stay as they are. A useful check is that a debug-enabled logger still receives these FDA messages under the metadata component.